The dividend history screen, along with several sibling screens, still uses the old shared base-activity members. It resets the idle timer by calling the application object directly and shows the old progress dialog field. The screens should use the base activity's current loading dialog and idle-timer reset, so that all activities behave the same and the code keeps compiling against the updated base class.

Right now DividendHistoryActivity resets the idle timer by calling mApplication.resetIdleTimer() on the MWinner application object. This happens during setup and in onItemClick. Before each RequestTask for request code "22", it calls progressDialog.show(): once on the initial load with a null companyCode, and again after clearing dividends on a later search. Corporate events, investment advice, financial articles and the news screens all move to loadingDialog, and corporate events also moves to an activity-level resetIdleTimer(). The base activity probably now exposes the dialog under that name and provides its own idle-reset method, so old references will likely stop compiling. I switch every call site in this file to the inherited members.

The request flow stays as it is. The same request code and URL are passed to RequestTask.execute, and the dialog is still shown right before each request. onItemClick still decrements position to skip the header row. The local mApplication in onItemClick is no longer used for the timer. Whether it is needed for anything else there still needs a look. A test should check that opening the screen and searching each show the loading dialog and fire request "22", and that tapping a row resets the idle timer.